The sign-interaction handling in the chest bank listener and the debug broadcast helper use unclear names. The local `tp` holds the interaction kind being queued, and the parameter of `debug_msg` is called `beacondata` even though it is just the text to broadcast. I want names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the listener, a local called `tp` starts as null. Each status case (opening, buying, upgrading) checks its permission, returning early if it is missing, and sets `tp` to the matching `SignInteractionsType`: OPEN, BUY or UPGRADE. The value is then passed into a new `SignInteractionsQueueAction` together with the player and id, and the action is queued. The name `tp` says nothing. Separately, `ChestBank.debug_msg` takes a `String beacondata` and broadcasts it when `debug` is set. Where that name came from is unclear. It has nothing to do with what the method does.

I'll rename `tp` to `type` at its declaration, at each of the three assignments, and at the constructor call. I'll rename the `debug_msg` parameter to `msg`. Both are local or parameter names, so callers and the method signature seen by other code stay the same. The one check is that no other local in that method is already named `type`. If one were, the code would not compile, which is easy to catch. Nothing about behaviour changes, including the null that reaches the constructor when no case matches. A build that compiles is all the testing this needs.